In CreateRoomListener, the room data in a successful create-room response is held in a variable named `it1`. The name says nothing about what it is and is easy to confuse with the lambda's `it`. It should have a clear name, with behaviour left exactly as it is.

When the response code is 0, the listener force-unwraps `it.data` into `it1`. It passes the voice room number and Zego id along with the server time to `TpCenter.parseByJoinRoom`. It stringifies `chatRoomNo`, adds that to `TpCenter.joinedIMRooms`, joins the Rong chat room, and then publishes to `TpCenter.roomInfo` and calls the callback. `it1` sits right next to `it`, which is the response bean, and that makes the reads of `it.serverTime` versus `it1.voiceRoomNo` easy to misread. Renaming it to `roomInfo` matches the `TpRoomInfo` type and the `TpCenter.roomInfo` target. I keep the order as it is, because the comment depends on joining before publishing.

The same block appears in EnterRoomListener, so I rename there too to keep the two paths alike. Pulling the shared body into a helper would cut the duplication, but that is a bigger change than this naming fix, so I leave it. Nothing should change at runtime. Any test should still check that a 0 code joins the room before `roomInfo` is published and that a non-zero code calls back with null.